The document upload path in the documents repository is awkward to read. It stores its result in a local that is never used and leaves with an early return from inside a lambda. It also has a comment wedged between a closing brace and its else. I want it tidied so the try block plainly yields the upload result, with no change in behaviour.

Right now, after the file uploads, the code maps the uploaded file to a document entity and copies it with the offline fields. If an existing record matches, it keeps that record's offlineFilePath; otherwise it sets only offlineResourceId. It stores the row, then exits with a return from inside the trailing lambda, handing back Result.success carrying the database id. That chain is bound to savedEntity, which nothing reads, so the value only escapes through the non-local return. That return hides the real flow and makes the try expression harder to follow than it needs to be.

I'll drop the unused binding so the mapping chain becomes the try block's last expression. The lambda then ends on Result.success(it.copy(id = id)) as its value. I'll also move the "different location" comment inside the else block so the branch reads normally. The catch still returns Result.failure(e), and the early "Failed to upload file" failure is untouched. A test should confirm that a successful upload still returns the entity with the database-assigned id. In the matching-record case the result should keep offlineFilePath; otherwise it should carry only the new offlineResourceId.